Logging calls across the activities pass an explicit empty `new Object[0]` as the varargs argument to `Logger.d`. This makes every debug log line noisier than it needs to be and harder to read. The empty array adds no arguments and carries no meaning. The wanted outcome is plain `Logger.d(message)` calls with identical log output, applied consistently across the app's activities.

Right now every `Logger.d` call in this activity builds its message with string concatenation and then passes `new Object[0]` as the trailing argument. That covers the authority, driver task, vehicle id, and the geofence broadcast's customId/event lines. The array is empty and the message contains no placeholders, so it contributes nothing. It is probably a leftover from spelling out the varargs explicitly. `Logger.d` appears to take a message plus varargs, so dropping the array lets the compiler supply an empty one. The output should stay the same, though the exact overloads of the logging library are worth a quick check. If a one-argument `d(Object)` overload exists, a String would bind to it instead of the varargs `d(String, Object...)` form, so I'd confirm that.

I'm not switching to placeholder-style formatting. That would change the messages, and some of them contain content such as `JsonUtils.toJson(driverTask)` that could itself hold format characters. The scope stays a mechanical cleanup. The same pattern appears in AlterStationActivity, DriverTaskActivity, MyTaskListActivity and other files, so I'll sweep them all for consistency. No behaviour changes: the fence event switch, button enabling and intent extras stay as they are. A test has little to pin beyond a successful compile and an unchanged log message string. Any grep should turn up no remaining `new Object[0]` in Logger calls.